Turning API enum strings into domain enums is done in several styles: some callers pass the string as an argument, some pass a lambda returning `values()`, some rely on type inference. The Luxe retailers repository should parse currency codes the same way the mappers parse enums, so there is one consistent behaviour.

Right now the Luxe retailers repository maps `currencySource.code` by calling `parseToEnum<Currency.Code>(code)`, passing the string as an argument. There is no import for it, so it resolves to some helper near the repository. Elsewhere, `UserMapper` calls `parseToEnum { User.Type.values() }` and the booking mappers call `parseToEnum()` and let the compiler infer the type. That is three call styles for one job, and they may not treat unknown values the same way. I want every caller on the shared reified extension in `api.mappers`, called as `code.parseToEnum<Currency.Code>()`. Keeping a separate local helper would leave two places to keep in step.

Here that means importing `api.mappers.parseToEnum` and moving the call to the receiver form. The `?.let` still makes a null `currencySource` or null code give a null `Currency.Code`. I still need to check what the shared helper returns for an unrecognised code and whether it matches what the repository did before. A test should cover a valid code, an unknown code and a missing currency source. The booking mappers also move to explicit `<Booking.State>` and renamed target fields. The leftover local helper and any other callers probably need a look too.